The static keyword fields in the GitHub credentials validation-error class use a `K_` prefix naming style, while other classes in the codebase already use plain upper-case constant names such as `VALIDATION_ERROR` and `SCOPED`. Please make this class follow the same naming convention as the rest of the code. The error messages and the data returned must not change.

The class `github_credentials$validation_error` declares three keyword constants, `K_status`, `K_type` and `K_validation_error`. `invokeStatic` uses them to read `:status` from the exception's data. It then builds a new `ExceptionInfo` whose map holds `:type :validation-error` and `:status`. The prefixed style clashes with the plain upper-case names already used elsewhere, for example the `VALIDATION_ERROR` var in `core$validate_pr_settings` and `SCOPED` in the PM data provider. The same rename runs across those neighbouring classes at the same time, so this one should match them: `STATUS`, `TYPE`, `VALIDATION_ERROR`.

This is purely a rename. The keyword values, the 401 check and the message text all stay as they are. The one risk is outside code that reads these public static fields by their old names. I'll search for `K_status`, `K_type` and `K_validation_error` on this class before removing them. Callers such as `core$validate_pr_settings` go through the Clojure var, not the fields, so they probably aren't affected. A test should confirm that a 401 status still produces the same message, and that the returned data still carries `:type :validation-error` with the original `:status`.